The duration helper and the delete receiver pass a millisecond count around under names like "seconds", and the doc comment has to explain the mismatch. Rename the values so the code says what it holds, without changing behaviour or the notification text.

Today convertSecondsToDayMinHr takes a String called seconds_string and runs it through TimeUnit.MILLISECONDS.toSeconds after Long.parseLong. So it is really a millisecond count, and the Javadoc has to say "despite the parameter name". The receiver reads the bundle extra "seconds" into a local called seconds and passes it to deleteImageFileFromStorage under the same misleading name. I rename the parameter to millis_string, the receiver's local and parameter to millis, and drop the apology from the comment. I keep the "seconds" bundle key, because whatever puts that extra into the bundle probably uses the same literal. Changing the key would need a matching change on the sender side, and that side still needs a look.

The method name convertSecondsToDayMinHr stays too. It is public, and any other callers would also have to change. The log tag text "deleteImageFileFromStorage:" in the helper is left as it is. A test should pin down that "90061000" still gives "1 day 1 hr 1 min 1 sec", and that non-numeric input still throws NumberFormatException.